On the home screen, banners whose link type is "Broadcast" do nothing when tapped. Only "External" and "Module" banners respond. A Broadcast banner points at a specific item in a module, and tapping it should open that item the same way tapping a notification does. If the item is not stored on the device yet, it should be fetched first and then opened on the correct detail screen.

BannerAdapter's click handler follows the banner's LinkType. "External" goes to WebViewActivity with ExternalURL, and "Module" builds a ModuleConfig and calls AppUtils.openModule. Any other type, including "Broadcast", falls through silently. The notification centre already knows how to open an item, fetching it when needed, through NotificationFragment.openContent. So rather than writing a second fetch-and-route path in the adapter, I route Broadcast banners through that same path, using source 5 (Banner). I look the item up with NotificationFragment.findContent using the banner's module ID and broadcast ID. If it is stored, its own type picks the screen. If not, the banner's mBannerType only names a screen until the fetch completes. The title comes from the banner, and the module name from AppUtils.getModuleNameById with the banner's module ID.

The test for the first home screen case should tap the first banner's image, wait for a started activity, and check that it is ImageDetailActivity with id "3101". I also extend the notification test so that after marking entry 5004 read, it checks that TextDetailActivity opens with id "1006". That pins down the notification path's fetch-then-open behaviour, which the banner path now shares.